Across the audio player activities, the field that remembers the uri of the last live stream whose metadata lookup came back empty is called `lastBadHtml`. The name suggests an HTML fragment, not a stream uri, and it misleads anyone reading the track-info logic. The field should be named for what it holds. Saved instance state must still round-trip under the existing bundle key, so nothing changes for users across rotation or process restore.

In this activity, `lastBadHtml` is a volatile String holding a stream uri. `differsFromLastHtml` returns false when the uri is null or equals that stored value, and in that case dialog 3 skips the live stream lookup and shows empty info. The field is written to the bundle in `onSaveInstanceState` under "LastBad7Html" and read back in `onCreate` under the same key. Nothing about it is HTML, and the name hides its purpose. I am renaming it to `lastFailedStream`, and the doc comment on `differsFromLastHtml` gets the new name too.

I am deliberately keeping the bundle key "LastBad7Html" as it is. The comment in `onCreate` says the keys must match what `onSaveInstanceState` writes. Renaming only one side would silently drop the value on restore. Renaming both would still lose state saved before the change. Leaving the key alone keeps restore behaviour identical. I am also leaving `differsFromLastHtml` with its current name in this pass, to keep the change a pure field rename. It probably deserves a better name later.

The same field, with the same save and restore pattern, exists in several sibling activities. Each needs the identical rename, including their comments, or the naming drifts between them. Because the field is package-visible rather than private, I still need to search for outside references before building. There is no behaviour change to test. A restore test should confirm that a value saved under "LastBad7Html" comes back into `lastFailedStream`. A live stream with that same uri should then skip the lookup and show empty info.